The show detail screen no longer builds against the current data layer and shared UI. The detail state's fields have been renamed and reshaped: the selected season is now a plain number, the series and movie details sit under new names, and the continue-watching and favourite flags have new names. The logo lookup type has changed, and the old action-icon helpers and state enums are gone. I want the screen compiling again with the same behaviour: logo or title header, rating row, play/resume/favourite buttons, season tabs, episode row and similar movies.

Right now the detail content imports `app.compose.helpers.ItemActionsKt` and `app.compose.state.Action` for its button icons. It looks the logo up into a `LogoInfo` and reads `.url`. It reads `details.continueEpisode`, `continuePositionMs`, `isFavorite`, `info?.id`, `seriesInfo?.episodesBySeason`, and treats `selectedSeason` as an object with a `.number`. Every one of these now points at something that has been renamed or reshaped elsewhere. The other screens have already moved to the `app.components` helpers and to renamed model fields such as `FilaInfantil`/`peliculas`, so this file is the one left behind.

Most of the work is renaming. The continue fields become `continuarEpisodio` and `continuarPosicionMs`, the favourite flag becomes `favorite`, and the series seasons come from `seriesDetail?.seasons`. The effect key that moves focus to the primary action uses `movieDetail?.streamId`. `selectedSeason` is now an Int, so the chip comparison and both `LaunchedEffect` keys drop `.number`. Comparing the Int straight to the season key keeps the selection highlight working. It also keeps the episode row resetting to the first item whenever the season changes. The season ordering stays as it is: regular seasons ascending, then 0 and below.

For the icons I could look for wherever the old `Action` enum went. But the button only needs an image, and Material's `Icons.Filled.PlayArrow`, `SkipNext`, `Favorite` and `FavoriteBorder` cover every case without another helper layer. I keep the favourite tint and the label logic unchanged. The rating chip is now `ratingBar`.

The logo lookup now returns `MovieCard` from `app.xtream`, and its field is `logo`. Importing that type clashes with the composable poster card that is also called `MovieCard`. So for similar movies I add a small private wrapper that calls `app.ui.MovieCard` by its full name, passing `movie.logoUrl`, `movie.name`, a plain modifier, an empty focus callback and the click. I do the same for the season tab and the episode card, as thin private composables over `selectableTab` and `episodeItem`. That keeps the call sites in the body readable and in one place. The lookup itself is now done by `DataLoader` with the same four inputs, so it still restarts when title, overview or `isSeries` changes. I need to check that its result actually ends up in the produced state. The header box stays empty while the value is null, so if nothing is assigned, no logo or fallback title ever appears.

Some edge cases need to survive the change. With no season keys the chip list is empty. A movie with a resume position of 0 shows only "Reproducir". A series without a continue episode shows only the play button. The continue label omits the duration when the position is not positive. Focus must still go to Resume when there is one, and to Play otherwise.

A test should pin down four things. First, selecting season 2 marks only the "Temporada 2" chip and scrolls the episode row back to the start. Second, the favourite button switches icon, label and tint with `favorite`. Third, the continue label reads "Continuar T2 E5" with and without the duration suffix. Fourth, the header shows the logo once the lookup finishes and the uppercase title when there is no logo. Other callers of the renamed `DetailState` fields probably need a look as well.